Several Robolectric tests each carry their own copy of the same block for tapping a piece of text inside a list: work out coordinates, dispatch a down and an up, idle the main looper. The copies have already drifted. The search results test aims at the middle of the whole view rather than at the words. I want one shared way to tap words in a list, so that every test touches text the same way.

In this search test, the "Best raid builds" title is located through LfgWriteActivityTest.find. Its position is taken relative to the local list. Then a down and an up 50 ms apart go to that list, and the looper is idled. The x coordinate is the middle of the title view's width. The other tests instead aim at the total left padding plus half of the first line's width, which is where the words actually are. If the title view is wider than its text, the search test may press blank space, not the words. Since the assertion is about the words taking the touch, that is the wrong target. I'm moving the tap into LoungeScreens next to shows and waitFor. It takes a TextView, walks up the parents to the nearest RecyclerView and aims at the middle of the first line.

Because find returns a plain View here, I need a cast to TextView. The helper finds the list itself, so it dispatches to the nearest RecyclerView above the title. I assume that is the same list this test used, but that needs a quick check. The helper also reads getLayout(), so the text must already be laid out, which the flow up to here probably ensures. After this, the SystemClock and MotionEvent imports are unused and go. The test should still show that the tap opens BoardDetailActivity for the post.